The keyboard shortcut definitions depend on a UI helper module just to build one-element key-code lists, which is used for the Win and Super shortcuts (key code 227). This networking-side code should not pull in a UI package for something the standard Kotlin collection functions already do. The rest of the shortcut table already builds its key lists with the standard library. The goal is to drop that dependency so the shortcut definitions stand on their own, with every shortcut sending exactly the same key codes as before.

Today KeyboardShortcuts mixes two ways of building key-code lists. Most shortcuts, such as Ctrl+Alt+Del with 224, 226, 76, Alt+Tab with 226, 43, and the copy and paste combos, use CollectionsKt.listOf. Only the two single-key shortcuts, winShortcut and superShortcut, call UiHelpers.singletonListOf(227). That helper is the only reason this class imports app.ui3.UiHelpers. Other classes in the same package are also moving to standard Kotlin collection and regex calls, so this file follows the same direction.

The fix is to build both single-element lists with CollectionsKt.listOf(227) and remove the UiHelpers import. I use listOf rather than java.util.Collections.singletonList so the file keeps one idiom throughout. The consumer of Shortcut probably only iterates the codes, so the concrete list type should not matter. Still, I should check whether anything compares these lists by identity or expects a particular list class. I also need to check whether other code uses UiHelpers.singletonListOf, and whether that helper can go once no caller remains. The Sticky entries, including superKey with 227, and the shared nav list are left alone.

A test should pin down that the Win and Super shortcuts each carry exactly one code, 227. It should also check that the multi-key combos keep their codes in order, with modifiers before the final key, so that nothing changes in what gets sent.